In DriverBaseActivity, the loops that turn storms, cases and messages into ContentValues use loop variables named storms1, cases1 and messages1. These read like collections and sit beside their plural lists, which makes the code harder to follow. Rename them to clear singular names. Behaviour must stay exactly the same.

Three loops each build a list of ContentValues. One iterates over storms and calls getStormsContentValues. One iterates over cases and calls getCasesContentValues. One iterates over messages and calls getCommentsMeassegesContentValues. In each loop the element variable is the plural name with a "1" on the end: storms1, cases1, messages1. Each element is a single Storms, Cases or CommentMessage, so the names are misleading, and the numeric suffix adds nothing. I'll rename them to storm, caseItem and message. For cases I can't use "case", because it is a reserved word in Java.

The variables are local to their loops, so nothing outside the loop bodies needs to change. I need to check that each new name doesn't shadow a field or another local in the enclosing method. I'm leaving the misspellings in stromsValues and getCommentsMeassegesContentValues alone. Fixing the method name reaches beyond these loops and belongs in its own change. Because this is a pure rename, existing tests around the content insertion should still pass without edits. No new test is needed beyond confirming the same rows are built.